The scan-result fragments no longer compile against the Android SDK and charting library the project now targets. View lookups assume a typed `findViewById`, and the code refers to a version-code constant that the older platform may lack. The access point list, the graphs and the channel strength screen should build and behave exactly as before on both pre-23 and newer devices.

In `ApListFragment`, `onCreateView` assigns `view.findViewById(R.id.wifi_rv)` straight to `recyclerView`. That relies on the generic `findViewById` from newer SDKs. Against the older compile target it returns a plain `View`, so each lookup needs an explicit cast, here to `RecyclerView`. Later, the scan-result loop picks the long `AccessPoint` constructor (with `channelWidth`, `centerFreq0`, `centerFreq1`) via `Build.VERSION_CODES.M`. I use the literal 23 instead, which is the level the comment names. The comparison stays `>=`, so devices at 23 still take the long constructor and older ones the short one. I also pull the empty initial list into a typed local, `accessPointsZero`, so `ApAdapter` gets an explicitly typed `List<AccessPoint>`. It is still replaced in `onResume()` as before.

This is not limited to this file. The graph and channel strength fragments need the same casts and the same literal 23. Their chart calls also have to match the method names the library build in use exposes, which are unclear single-letter names. Each one needs checking that it maps to the same setter: text size, colour, axis bounds, formatter, label count and enable flags. The tests should cover two things. Adding access points must choose the right constructor on either side of API 23. The list must start empty, show the empty view, and fill after a scan.